The field names in the wallpaper preview activity, BTSPreview, do not match what the fields hold. The field holding the banner AdView is called adManager, which is easy to mix up with the AdManager helper class. The Glide image target is called navigationHelper, though it has nothing to do with navigation. Some view fields are also declared with fully qualified class names for no clear reason. Readers have to check types to learn what each field is. I want these fields named and declared plainly so the code reads clearly. Behaviour should not change.

Right now BTSPreview has a public AdView field named adManager. onCreate fills it through AdManager.loadBanner when AdManager.adsEnabled is true and AdManager.adsSuppressed is false. onResume, onPause and onDestroy each null-check it before calling resume, pause or destroy. The final PreviewImageTarget field is named navigationHelper and is built with the activity. The page listener passes it to Glide's into(). The fields wallpaperPreview, videoPreview and toolbar are declared as android.widget.ImageView, android.widget.VideoView and androidx.appcompat.widget.Toolbar. Yet onCreate already casts with the short ImageView name, so at least that import is present.

The trouble is only in naming. An AdView field named adManager sits right next to calls like AdManager.loadBanner, which reads as if the activity held the manager itself. navigationHelper says nothing about a Glide target. I'll rename them to bannerAd and imageTarget, names that say what each one is. I'll also switch the three fully qualified declarations and the VideoView cast in onCreate to short names. Other approaches are possible. I could widen the type to an interface, or move the ad lifecycle calls into a helper. But the goal is clarity with no change in behaviour, so a plain rename fits best.

Both fields are public, so other classes can see them. PreviewPageListener reads preview.navigationHelper, so it has to change to preview.imageTarget. I still need to search the project for any other reader of adManager or navigationHelper on BTSPreview, since a missed one will break the build. The field named adManager and the class named AdManager differ only in case. I need to watch that the rename changes only the field references and leaves calls to the AdManager class alone. I must also check that imports exist for VideoView and the androidx Toolbar. If only android.widget.Toolbar or nothing is imported, the short name would resolve to the wrong type or fail to compile. I'll update the comment near the banner setup to say bannerAd. The comment's point still holds: the field stays null when ads are off, so every lifecycle method keeps its null check.

While I'm in this area, the launcher has the same kind of problem. A field named initListener holds an InterstitialAd, and LaunchTask reads it. Renaming it to interstitialAd keeps the naming consistent across the ad code. LaunchTask's references need to change to match.

No test checks field names, so the key thing is that it compiles and behaves the same as before. A useful check: with ads disabled or suppressed, the preview screen still resumes, pauses and is destroyed without a null pointer exception. With ads enabled, the banner still loads into bannerContainer. Swiping pages still loads each wallpaper through Glide into the same target.